The generated view binding classes in the move-money and check-deposit features find their child views through `f5_2.l`. That helper is unclearly named and lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library. The feature UI should not depend on an internal vision package it has no reason to know about. It is fragile across library upgrades and confusing to read.

The bindings should use the standard view binding lookup instead. Binding behaviour must stay the same: which views are required, which missing id gets reported, and which type mismatches fail.

Every `bind` method here walks a fixed sequence of child ids. Before each lookup it assigns `id`, calls `f5_2.l(id, view)` or `f5_2.l(id, rootView)` and null-checks the result. It stops at the first absence, so the exception at the end names the id that failed. In `FragmentMmTransactionDetailsBinding` this takes the form of deeply nested ifs. Other files use a labelled `missingId` block with `break`. The root `ConstraintLayout` is simply cast from `view` with no lookup, and the comment next to it says a wrong root type throws ClassCastException rather than the missing-view exception.

The problem is the dependency itself. The lookup helper comes from an internal package of a vision library, and its name tells a reader nothing. Nothing about fragments, cards or alerts should require that package on the classpath. An internal API like that can be renamed or dropped in any library release, which would break every binding at once. The androidx view binding library already provides exactly this operation, `ViewBindings.findChildViewById`.

I am replacing the helper with that library call rather than writing a local equivalent. A private helper would only move the oddity somewhere else. The surrounding code already follows view binding conventions, and the other bindings import `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. This file imports `viewbinding.ViewBinding` instead, which still needs a look. The mechanical catch is argument order: the old call takes `(id, view)` and the library call takes `(view, id)`. Every call site has to swap the arguments. A careless swap would not compile, because `id` is an int and `view` is a View, so the compiler guards this.

I need to preserve several behaviours.
- **Id ordering.** The `id = ...` assignments and the order of lookups stay exactly as they are, so the reported missing id does not change.
- **Casts.** The explicit casts remain, so a view of the wrong class still throws ClassCastException.
- **Uncast lookups.** Some lookups store results as plain `View` with no cast. In `ViewMmManageSelectItemBinding`, results are assigned to typed locals without a cast, which relies on the library method returning a generic `T extends View`. That should still compile, but I want to confirm it.
- **Search scope.** The library call searches beneath the given view, not the view itself. I need to check that `f5_2.l` had the same scope, or a lookup that used to match the root could start returning null.
- **Root variable.** The root is never looked up, so the root cast in `FragmentMmTransactionDetailsBinding` is unaffected. Some bindings pass `rootView` rather than `view`, and I keep each as it is.

The same edit applies to every binding that imports `f5_2`. That includes `FragmentMmTransactionReviewEditsBinding`, `FragmentRcdDepositBinding`, `ViewMmManageSelectItemBinding` and further files. Each needs the import swapped and all call sites converted. Afterwards I will search the project for any remaining reference to `f5_2` or the internal `mlkit_vision_common` package. If nothing else uses that package, the dependency that brought it in can probably go, but that depends on other callers.

Tests should cover three cases:
- Binding a correctly inflated layout succeeds, and every field refers to the expected child.
- Removing one child id makes `bind` throw the missing-view exception naming that id. If several are absent, the earliest in sequence is the one reported.
- A child of the wrong class under a cast id produces ClassCastException.

Running these against a couple of bindings in each style, nested and labelled-block, would catch a missed call site or a change in lookup scope.